The Q account balance screen can hang on its loading state forever. When the server replies without a balance object, the view gets no callback at all, so the user is never shown an error. The displayed time can also disagree with the displayed date. The time uses the device's zone while the date uses Hong Kong. Missing balances should reach the view as errors, and the date and time should both be Hong Kong time.

In the presenter's subscribe callback, everything is guarded by `resp.getQAccountBalance() != null`. When that check fails, nothing happens, and the comment already says the view stays in its progress state. The throwable branch passes the throwable's message to the view and notes it may be null. So reporting the missing balance through `getMvpView().onError(null)` matches an existing path, and the view probably already handles a null message. I still need to check how `onError` renders null. A dedicated "empty" callback on the view would also work, but it means changing the view interface and every implementation. Reusing `onError` keeps this change inside one file. I'll update the comment so it no longer claims the view is left waiting.

On the timestamp, `localDate` comes from `LocalDate.now(DateTimeZone.forID("Asia/Hong_Kong"))` but `localTime` uses plain `LocalTime.now()`. On a device outside Hong Kong, the string can pair a Hong Kong date with a local clock time, possibly across midnight. Passing the same zone to both fixes that. The day-count diff is based on `localDate`, so it is unaffected. A test should check that a response with a null balance calls `onError(null)` and not `setValues`. It should also check that a non-null balance still calls `setValues`.